The payment entry point in JJYOUSDK carries leftover dead code. It builds a notify URL string that is never used, and it calls TextUtils.isEmpty on the VIP value while ignoring the result. This clutters the pay path and misleads readers. It should be cleaned out without changing payment behaviour.

In the pay method, right after logging the CP payload, the code formats a notifyUrl from mSDKParams' JJYX_Channel and JJYX_APPID. That local is never read afterward. Next comes a bare TextUtils.isEmpty(data.getVip()) whose boolean is discarded. Neither affects the PayInfo that gets built. A reader could assume the notify URL reaches the server or that VIP is validated, and neither is true. This is part of a wider sweep removing unused locals and discarded calls, as in PayModel, PayActivity and FenreliaSDK.

I am deleting both statements rather than wiring them up. Adding a real VIP check or passing a notify URL would be a behaviour change and needs its own decision. One thing to confirm: the getString calls read only from mSDKParams, and I should check they have no side effects I'm relying on. The TextUtils import then becomes unused and goes too. A test should confirm the PayInfo built for a given order is unchanged, including money being price divided by 100.